In the message tab fragment, the conversation list field is called `recyclerview`, but it is a plain ListView, not a RecyclerView. The name misleads anyone reading the fragment or its tests, because it suggests RecyclerView APIs and behaviour, such as header handling, that don't apply. The field should be renamed to say what it actually is. Behaviour must not change: the same view id, the same click and long-click handling, and the same header and adapter setup.

Right now `TabMessageFragment` binds `R.id.recyclerview_list` to a `ListView` field named `recyclerview`. It registers itself as the item click and long-click listener, adds the call banner header, then calls `loadAdvert()`, which may add `adHeaderView`, and only after that sets `conversationAdapter`. The comment there explains that headers go before `setAdapter` because ListView wraps the adapter. A field named "recyclerview" sits badly next to that ListView-specific note. I'll rename the field to `listView` and update every use in the fragment: the two listener calls, both `addHeaderView` calls, and `setAdapter`. The order stays as it is, so the header-before-adapter rule and the `headerCount` bookkeeping are untouched.

I'll leave the layout id `recyclerview_list` alone. Renaming it would touch the XML and possibly other references for no behavioural gain, so only the Java field changes. Because Butter Knife's generated binder assigns the field by name, the view binder has to follow: `findRequiredView`/`castView` should assign `target.listView`, the error-message string should name `listView`, and `unbind` should null `target.listView`. The fragment test reads the field directly as `messages.recyclerview`, so it needs to read `messages.listView` or it won't compile. Nothing else should change, so the existing test assertions on the list should pass unchanged, with compilation being the main check.